In the holiday repository, the helper names say something different from what the helpers do. `readUserIdFromPrefs` returns the stored user's project id, and `readLastSyncTime` returns the department id. Neither reads a user id or a sync time. Anyone reading the holiday base-data call or the add-holiday request is led to think the server receives a user id and a timestamp. The helpers should be named for what they return, so that the requests are readable and no one "fixes" the wrong value. Behaviour must not change.

Both private helpers read `appPreferences.getUser()` and fall back to 0 when no user is stored. One returns `getProId()` and the other `getDepartId()`, but they are called `readUserIdFromPrefs` and `readLastSyncTime`. Because of that, `getHolidayBaseData(readUserIdFromPrefs(), readLastSyncTime())` looks like it sends a user id and a sync time. In fact it sends a project id and a department id. In `addLeave`, the `AddHolidayRequest` is likewise built with the project id, not a user id. The misleading part is the names, not the values.

I'm renaming them to `readProjectId` and `readDepartId`. I'm not changing what they return, because the server expects these values today and the announcement repository makes the same choice with its own `getProjectId`. I considered switching to a real user id, but that would change what the server receives, and that is not my call here. The second helper's doc comment says its fallback matches the first's, so it now has to say "project id" instead of "user id". I'm keeping the 0 fallback as it is. Also, the time values in `addLeave` come from its `startTime` and `endTime` parameters and `System.currentTimeMillis()`, not from either helper, which is another sign the old "last sync time" name was wrong.

Both helpers are private, so the only callers are `getLeaveBaseData` and `addLeave` in this class, and both need updating. A test should stub a user with known project and department ids and check that they reach `getHolidayBaseData` in that order and that `AddHolidayRequest` gets the project id. It should also check that both helpers give 0 when no user is stored.